The settings object that drives the card table layout has misleading member names. Its fields and accessors read like animation options (mode, limit, move delay, deal count, flip count, shake duration, start and end listeners), yet the board code uses them as top bar height, column and row gaps, tableau step percentages, a bottom offset and two text styles. Anyone tuning the Klondike layout has to trace each use to learn what a value means. Every name should say what the value controls, while every stored value and all layout behaviour stay exactly as they are.

Right now this settings class holds eleven ints and two TextStyle references. Only `mode` among the ints is set in the constructor, to 0. `setMode` stores any int unchecked. The no-argument setters each write one fixed value: 8 for `limit`, 100 for `moveDelay`, 1 for `dealCount`, 8 for `flipCount`, 1 for `slideDistance`, 50 for `returnDelay`, 5 for `bounceCount`, 1 for `fastMode`, 35 for `fadeDuration` and 15 for `shakeDuration`. The two styles are stored as given, null included. None of this is wrong in behaviour. The trouble is that no name matches its real use.

I take the meanings from how the board reads the values. `flipCount` is the minimum gap between the seven columns. `moveDelay` caps the column gap as a percentage of card width. `dealCount` is the minimum row gap as a percent of card height. `getMode()` is subtracted from the screen height, so it is the top bar height. `returnDelay` becomes the bottom offset. `bounceCount` and `fadeDuration` give the face-down and face-up card offsets. `fastMode` and `shakeDuration` give the smaller tableau steps. `getLimit()` is the pile-gap threshold. The start listener is the label style used for the dealing text, and the end listener is the style for a banner. So I rename each field, its setter, its getter and the doc comments to match: `topBarHeight`, `minPileGap`, `maxColumnGap`, `minRowGap`, `minColumnGap`, `maxRowGap`, `bottomOffset`, `faceDownStep`, `minFaceDownStep`, `faceUpStep`, `minFaceUpStep`, `labelStyle` and `bannerStyle`.

I could replace the fixed setters with constants or pass the values through a constructor. That would change how the Klondike subclass sets itself up and widen the edit past a rename. Keeping the same shape, with the same setters, the same literals and the same package-private fields, makes this a pure rename, which is far easier to check. The class name stays as it is for now, and that still needs a separate look.

Most fields are package-private, and the board reads them directly, for example `settings.minColumnGap` and `settings.faceUpStep`. Those reads in the board's sizing loop and offset setup have to move together with the fields, as do the comments there that name `dealCount`. The Klondike HUD subclass calls every no-argument setter and the two style setters. The Klondike table calls `getLimit`, `getMode` and `getStartListener` in its pile-gap, label-box and HUD code. The screen that builds the table also hands it the nav bar height through a board method that takes the new name, so that method on the board needs the matching rename. Anything else that reaches these members still needs a search.

As for edge cases, the values have to stay bit for bit the same, including the three ints that all equal 1 and the two that both equal 8. That way the compact-layout check, the `yEmptySpace` test and the `pileGap` rule give the same results. `topBarHeight` must still start at 0 until the screen sets it. The style getters must still hand back the same mutable object, because the table shrinks the label text size in place.

A test should build the Klondike settings and check that each getter or field returns its old literal after setup. It should check that `topBarHeight` reads 0 before it is set and that any int given to its setter is returned. It should check that the two style setters store null and non-null values as given. A layout test at a fixed screen size should give the same card size, column gap and pile gap as before the rename.